The sign-in and support cards do not use the app theme's colour names directly. They go through a small internal `Palette` object that only renames `AppTheme` colours: `textPrimary`, `textSecondary`, `accent`, `border` and `iconTint`. Two of those names, `accent` and `iconTint`, point to the same colour. Because of this extra layer, a reader has to look up which theme colour each name really means, and the cards can quietly drift away from the rest of the app's styling. The cards should read their colours straight from the app theme and look exactly the same as they do now.

Right now, `Palette` is an internal object in this file with five properties, and each one is set directly from `AppTheme`. `textPrimary` is `primaryColor`, `textSecondary` is `mutedColor`, `border` is `borderColor`, and both `accent` and `iconTint` are `secondaryColor`. `SignInCardContent` uses these names for its headline and explanation text, the consent surface border, the phone and confirm button containers, the masked-phone and instruction text on the code step, and the "или" separator. `InfoActionRow` uses them for its badge circle, title and subtitle.

The problem is the extra layer, not the colours themselves. Every place that uses `Palette` is already showing a theme colour under another name. That hides which theme slot is in play. It also makes two names for one colour look like two separate choices. Someone who edits `iconTint` while thinking it is independent of `accent` would be surprised. The doc comment says the object exists to map names "onto the app theme", but since nothing here needs a different mapping, the mapping adds nothing.

One other option is to keep `Palette` and fix only the duplicate by folding `iconTint` into `accent`. That still leaves a second vocabulary that readers have to translate. Another option is to move `Palette` into the theme file as a shared alias set. That would spread the aliasing across the app instead of removing it. I'd rather delete the object and write `AppTheme.primaryColor`, `AppTheme.mutedColor`, `AppTheme.secondaryColor` and `AppTheme.borderColor` at each use. Each call site then names the real theme slot, and there is nothing to keep in sync.

`Palette` is `internal`, so it can be used outside this file, and it is. `ComposableLambdas` uses `Palette.accent`, `Palette.textPrimary` and `Palette.textSecondary` for the empty-messages placeholder: the tinted circle, the "?" glyph, and the two lines of text. Those uses need the same replacement, or the build breaks when the object goes away. After that I'll search the module for any other `Palette.` references before deleting it. I'll also confirm that `AppTheme` is already imported where it is now used directly. It probably is in this file, since `Palette` itself read from it.

For edge cases, the alpha handling has to carry over exactly. The badge circle uses `.copy(alpha = 0.16f)` on the icon tint, which becomes `AppTheme.secondaryColor.copy(alpha = 0.16f)`. The placeholder circle keeps its `0.14f` alpha on the accent. The consent surface's `Color.White.copy(alpha = 0.035f)` never went through `Palette` and stays as it is. Since `Palette` read `AppTheme` once when the object was initialised, it's worth confirming that `AppTheme`'s properties are plain values rather than something that changes at runtime. If they do change, direct reads could even pick up changes that `Palette` would have missed. Either way, the colours chosen at each site should not change.

This is meant to be a refactor with no visible change, so the thing a test should lock down is appearance. Screenshot tests of `SignInCardContent` in both the phone step and the code step, of `InfoActionRow`, and of the empty-messages placeholder should match their current output pixel for pixel. At minimum, the module should compile with no `Palette` symbol left, which proves no call site was missed.